On the step screen, the week view leaves out Sunday's steps. Steps walked on the Sunday that ends a Monday-to-Sunday week never appear in that week's total. The year view's starting point may also not fall at midnight on January 1. Totals for a period should include every step taken within it, because users compare their weeks and years and would otherwise see numbers that are too low.

In StepDetailViewModel's week case, the calendar is moved back to the Monday that starts the week, and that time becomes startMillis. Then 6 days are added and the result becomes endMillis. If Monday is at midnight, this end falls at midnight at the start of Sunday, so a query with that end bound leaves out all of Sunday. I'll add 7 days to get next Monday at 0:00 as the exclusive end. Then I'll step back one day so the calendar still sits on Sunday, because later code probably uses it to build the week label. That keeps the label the same and widens only the query range. In the year case, the month and date are set to January 1, but the time fields are never cleared, so startMillis keeps whatever time of day the calendar had. I'll zero the hour, minute, second and millisecond fields before reading it.

The test seeds 3000 steps during the 12 o'clock hour on this week's Sunday, with the calendar's first day set to Monday so that Sunday belongs to the current week. It opens the activity, switches to the week tab, waits for loading to finish, and checks that tv_stepvalue reads "3000". That pins down that the week's range now reaches through Sunday.